In the service's message handler and call-ending code, several method-local variables carry the "m" prefix that the codebase reserves for member fields: mPlan, mItem and mBundle in the plan-alarm case, and the oddly named iPhone for a telephony handle. Readers easily mistake these locals for fields such as mConfig, which makes the handler harder to follow and review. Please rename these locals so they follow ordinary local naming and describe what they hold. Behaviour must stay exactly the same, including the null and exception handling these blocks already rely on.

In the MSG_PLAN_ALARM case, a Plan is built, its first plan is fetched as a JSONObject, and the message returns early if mConfig.getEventEnable() is false. Otherwise the code sends the event command, fills a Bundle with title, content, the idle flag and time, and starts PlanNotifyActivity. The locals are named mPlan, mItem and mBundle, so they look like fields next to real ones such as mConfig. In the call-ending block, the ITelephony from getITelephony(this) is stored as iPhone, which reads like a device type and not a service interface. Nothing is broken here. The aim is readability: the "m" prefix should mean a member field and nothing else.

I am renaming the variables to plan, item, bundle and telephony. They are plain descriptive names, and I am dropping prefixes instead of adding a new convention. I am only renaming, not restructuring. The comments describe control flow that must stay exact: the early return acts like break, a null item is caught by the generic catch, and a null telephony or a NoSuchMethodError from endCall() is caught too. If I tidied those paths, for example by adding explicit null checks, behaviour could change, so I leave them alone. Before settling on the names, I need to check that no field called plan, item, bundle or telephony exists in the class. A local with the same name would shadow it quietly. The handler probably also has other cases with prefixed locals. I am limiting the rename to these blocks.

A test should confirm that behaviour is identical. With events disabled, setNextAlarm is called and no activity starts. With events enabled, the intent extras match the plan fields. A null first plan still ends up in the catch and setNextAlarm still runs. When endCall is unavailable, the error is still caught.